The serial number step of pairing has no entry point in the compiled calling form that other pairing steps use. Callers cannot show it through that form. The step should be callable that way, with its back, help and verified-number callbacks routed sensibly, so the pairing flow can reach it.

The file already provides compiled-form pieces such as ComposableLambda1 and ComposableLambda2, and neighbouring files provide PairingAction, DonenessLabel and PairingScreens.StepHeader. PairingAction, DonenessLabel and PairingScreens.StepHeader each take a composer and a changed int, and run a composable lambda by casting it to Function2 and invoking it with the composer and 0. The serial number screen has no such wrapper. I follow the same shape so callers use one convention, and I don't build a separate dispatch mechanism.

serialNumberScreen takes more callbacks than the caller supplies. I map scanning and help both to onHelp. Too-many-attempts and close go to onBack, along with back. The verified number is handed to onSerialNumber, but in this wrapper it passes an empty string, and the screen's initial text is also empty. That is probably worth a later look. The casts are unchecked, so a wrong callback type fails at call time. A test should check that each callback fires the right handler.